The tracker object in the cloud save module imports kotlinx.coroutines.Job under the alias w0, so trackInit, trackStart, trackSuccess and trackFail all declare a return type called w0. That name tells a reader nothing and makes the public surface of the tracker confusing to read and to navigate. These signatures should show the real Job type. Callers must see no change in behaviour.

Each tracking method in CloudSaveTracker wraps its work in runAsync and returns whatever runAsync returns, typed as w0. w0 is just an import alias for kotlinx.coroutines.Job, so the real type is already a Job. The alias adds nothing. Its meaning is unclear at every use site, and anyone reading trackFail's signature has to scroll up to the imports to learn what is returned. The fix is to import Job under its own name and write Job in the four return types: trackInit, trackStart, trackSuccess and trackFail. I could drop the explicit return types and let Kotlin infer them, but these are the object's entry points, so stating the type keeps them readable and guards against runAsync's signature drifting unnoticed.

Because an alias and its target are the same type to the compiler, callers that hold or join the returned Job need no edits. Parameters, including trackFail's nullable errorCode and errorMessage defaults, stay as they are, and so does the map-building logic. I should still search the file for any other use of w0 so nothing is left pointing at a removed alias. There is no behaviour to test beyond the build compiling. Existing tests that call these methods and wait on the returned Job should keep passing unchanged.